AdDialog's constructor is cluttered. It casts every findViewById result by hand, and it looks up the cancel view twice, storing it once in the cancelButton field and once in a throwaway local that gets the click listener. Clean this up so the view wiring reads plainly and attaches listeners through the fields themselves. Dialog behaviour must stay exactly as it is.

Right now the constructor assigns container, confirmButton, cancelButton, titleView and messageView with explicit casts. It then calls findViewById(R.id.t4107) a second time into a local cancelView and sets AdDialogCancelListener on that local. Both lookups use the same id, so they resolve to the same view. The duplicate only hides the fact that cancelButton is the view being wired, and that is misleading.

I'll drop the casts, since the generic findViewById infers the type from the field. That assumes the compileSdk supports it, which I should confirm. I'll remove the local and attach the cancel listener to cancelButton directly. Behaviour shouldn't change: the same view receives the same listener. A test should check that clicking the cancel and confirm views still triggers AdDialogCancelListener and AdDialogConfirmListener respectively. It should also check that cancelButton is non-null after the dialog is constructed.